The class holding the custom-icon search screen's services is called RenderContext, and its Koin definition callback is called RenderContextFactory. Neither name says what the class is for, so readers of the bindings, the list-controller wiring and the tests cannot tell that it builds the custom-icon search screen. Both should be renamed to names that describe that role, with no change in behaviour.

Today the definition callback is a two-argument Lambda with a shared INSTANCE. It builds a RenderContext from eight scoped dependencies, each resolved by its Kotlin class, starting with ScreenState.Payload, ActivityHub and IconPackManager. The class's own doc already says it builds the custom-icon search screen for an item, but the type name points at rendering, and the callback's name reads as if it were the factory. I'll rename the class to CustomIconScreenFactory, since it is effectively the holder that produces that screen. The callback becomes CustomIconScreenDefinition, following the …Definition naming that SeptServiceDefinition and IconPackViewModelDefinition already use. I'll also update the Javadoc on both.

This is a rename only. The constructor parameters, their order and the resolution logic stay the same. So does the note that a missing binding fails the whole build and that CoroutineScope is the container's default. Every reference has to move with it: the BindingRegistrar binding spec, the resolution in CoreServicesModule, SeptServiceDefinition, the renderer field in SeptService, and the construction in CustomIconSearchItemTest. Other references probably exist and still need a search. The existing test should keep passing once it constructs the new name. Checking that the Koin graph still resolves the type under its new class key would pin the wiring down.